The object holding the Movies screen's reusable composable lambdas names its members by number: lambda1, lambda2, lambda4 and so on up to lambda9, with lambda3 missing. A call site that passes one of them tells a reader nothing about what it draws, and the class comment has to explain the poster states by number. Please give every member a name that says what it renders: back label, reload, loading message, retry, poster loading and error fallbacks, search button, close label. Use the same names the other screens use for the same pieces, so the screens read alike and code reviews are easier.

Today the object has eight numbered vals. lambda1 and lambda2 are RowScope button texts ("‹  Înapoi" and "↻"). lambda4 shows a progress indicator, a 12.dp spacer and a message. lambda5 is the "Încearcă din nou" retry text. lambda6 and lambda7 are the Coil SubcomposeAsyncImage loading and error slots, and both draw FilmGlyph with the onSurfaceVariant tint. lambda8 is the BoxScope.(Boolean) search button. lambda9 is the "✕" close text. Nothing in the names says which is which, and the numbering skips 3 for reasons that are unclear. The KDoc points at lambda6 and lambda7 to explain that a loading poster and a failed poster look the same, which only makes sense if you look up the numbers.

I'll rename them to backLabel, reloadLabel, loadingMessage, retryLabel, posterLoading, posterError, searchButton and closeLabel, and update the comment to match. The Series, LiveTv, MovieDetail, Player and Radio singleton objects are getting the same treatment, so I'm reusing their vocabulary. Then something like backLabel means the same kind of thing on every screen. Adding comments next to each number would be easier, but comments drift and they don't help at the call site, where the name is all a reader sees. Movies, Series and LiveTv share near-identical back, reload and close labels, so folding them into one shared object is tempting. But the detail and player screens differ in text and color, and that merge is a separate decision. For now I keep one object per screen and only rename.

The types and bodies stay untouched, so each val is still created once and reused. The one thing that must change alongside is every reference: probably the movies screen composable, and anything else that reaches into this object. I still need to search the project for each old name, including lambda3 in case something outside this object uses that name. The object is internal, so the fallout stays inside the module.

Compilation mostly proves the rename. A small test could pin down that posterLoading and posterError render the same glyph, and that each val returns the same instance on every access.